The quotes page's left sliding menu offers 夜盘 (night) and 日盘 (day) groupings for the main contracts, but nothing checks that picking one actually narrows the list correctly. The 夜盘 choice should list exactly the main-contract members that have an evening session (one starting at 18:00 or later), and 日盘 should list exactly the rest. Switching back and forth should keep the list correct each time. Without coverage, a regression here would silently show traders the wrong contracts.

The test class already opens the quotes page with openQuotesPage, waits on listed(root, 100, 101), and has sorting tests, but no test covers the sliding menu's session filters. I want a test that taps the head-left button (tv_public_head_left) to open the menu, finds the ListView lv_sliding_menu, and clicks the entry whose item equals the group label. For the expected result I use the server's own data: the block with code "1000", which is probably the main-contract block, its members, and for each one whether any session's start, t[0], is at least 1800. Members with such a session make up 夜盘; the others make up 日盘. Building the expected list from server.members keeps the test tied to fixture data instead of a hardcoded list. It also depends on the listed order matching the order members returns; I'm assuming that holds.

I cycle 夜盘, 日盘, 夜盘 so that the second switch to night proves the filter is applied fresh and doesn't stack on the previous one. Each step waits up to 5000 ms for a match, then asserts with the group name as the message so a failure names the mode. The initial wait for more than two contracts gives data up to 15000 ms to load before I touch the menu. I need a ListView import; nothing else in the file changes.